The failure handler for the episode upload flow in MovieDetailsActivity has a generic name, UploadFailureListener, even though it only serves the staged episode upload: the picture upload, the content-info document write, and the video upload. The name should say that it belongs to episode uploads. That way readers can tell it apart from other upload paths and don't reuse it where it doesn't fit.

Right now UploadClickListener attaches UploadFailureListener with stage 0 to the content-picture upload task. UploadStageSuccessListener attaches it with stage 1 to the content-info document task and with stage 2 to the video storage upload. The class keeps an int stage, the ProgressDialog and the MovieDetailsActivity, and it is only ever tied to this multi-stage episode upload. Its name doesn't say that, which is confusing next to EpisodeUploadCompleteListener, the class that finishes the same flow. I'm renaming the class and its constructor to EpisodeUploadFailureListener, with the same fields and parameter order.

This is a pure rename. The stage numbers 0, 1 and 2, the dialog and the activity are passed exactly as before, so failure behavior shouldn't change. Every construction site has to be updated. That means the three I know of in UploadClickListener and UploadStageSuccessListener, and I still need to search the project for any other references. No new logic needs tests. A build that compiles, plus a quick check that each stage still dismisses the dialog on failure, is enough.